Tapping the favourite toggle on the VOD screen does not toggle anything. It runs a page-range fetch instead. Toggling should add or remove the stored movie's favourite row for the active profile and report the new favourite state, so the screen stays correct.

Right now fetchVodRange casts the Marker to VodRepository and calls fetchVodRange(pageFrom, pageTo). The toggle-favourite path, VodToggleFavoriteWork, reaches this class with the item id and the profile id in those two slots. So the screen's favourite action is read as a range request. Nothing is toggled, and the Result it gets back has nothing to do with favourites. The same repository already exposes toggleMovieFavorite(itemId, profileId) as an extension in app.channels, and FetchItemCoroutine uses it for the movie detail toggle. I'll call that extension here instead, passing pageFrom as the item id and pageTo as the profile id.

I'm keeping the method name and the (Long, Long) → Result<Any?> signature so the callers don't change. I'll add a comment saying what the two values really mean. The cast still throws ClassCastException if the Marker isn't a VodRepository, as the class doc says. A test should check that calling it twice for the same item and profile adds the favourite row and then removes it. It should also check that the returned result holds the new state, and that another profile's favourites are left alone.